Across the app, lambdas, coroutines and composable callbacks return their "no value" result through an unclearly named holder, `p5.z_2.a`. That hides intent and doesn't read like normal Kotlin interop. These callers should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly.

In StateObserverCoroutine, invokeSuspend ends by returning `z_2.a`, imported from `p5`. The `k` method builds the coroutine through `create`, stores `z_2.a` in a local `result`, runs `invokeSuspend(result)` and returns that same local. The value is only a unit sentinel. The odd type name gives readers no hint of that and ties the file to a type whose meaning is unclear. I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both places.

The same substitution applies across the other callback classes, including ResendTimerAction and many composable restart lambdas. The return value has to be the same object everywhere. If any caller compares the result by identity against the old `p5.z_2.a`, mixing the two values would break it, so every such check still needs a look. A test should confirm that `k` returns `Unit.INSTANCE` and passes that same instance to `invokeSuspend`.